The date parsing and formatting helpers the date pickers, search screen and flight list rely on currently live in a class named DateFormatter that is a grab-bag rather than a clear home for them. We want these helpers in a dedicated, clearly named place so callers depend on an obvious date utility, with parsing and formatting behaving exactly as they do today.

In this listener both branches build a string from the picker values, adding one to the zero-based month, so June 15 arrives as "2024-6-15". They pass it to DateFormatter.parseDateWithPattern with "yyyy-MM-dd". A null result drops the selection. Otherwise the first branch updates the SearchVm and the default branch invokes the Function1 target. The parse helper lives alongside unrelated code in DateFormatter, which obscures where date logic belongs. I am moving the pattern formatting, pattern parsing and ISO date-time helpers into their own class in app.ui4 and pointing every caller at it. I am not adding wrappers in DateFormatter. A plain rename of callers keeps one obvious entry point.

Behaviour must not drift. The new parseDateWithPattern still requires a non-null value outside the try, and it returns null for an unparseable value or pattern. So the null-check branches here still hold. The same swap is needed in the other picker listeners, in SearchVm's format and parse calls, and in FlightsListFlightDto. Whether anything still uses DateFormatter needs a look. A test should pin that picker input such as year 2024, month 5, day 15 yields June 15, 2024. It should also show that a string that fails to parse leaves the target untouched.